Private (hidden) downloads are not handled correctly in the download list. For temporary items the adapter builds the file path from the title with ".temp" stripped, but these files sit on disk under their hidden ".temp" name, so the row points at a file that does not exist. Rename and delete for private files need the same on-disk location. Separately, "select all" and "deselect all" update the selection listener but leave the row checkboxes as they were, so what the user sees disagrees with what is selected.

For a temporary item, `DownloadAdapter` builds `filePath` as the download directory, a slash, and the title with ".temp" removed. It does this in each of the video, audio and other branches, so the three branches give the same result. Private files are kept on disk in their hidden ".temp" form, so this path names a file that is not there. Whatever the row does with `filePath` then misses the file, probably the thumbnail and opening the file. The delete listener for private entries and the rename listener have the same problem: they also need the hidden name, and rename needs it for a new title as well.

I want one rule for "where a private file lives" in `PrivateFileListActivity`. That rule is `hiddenPath(item)`, plus an overload that takes a replacement name for rename. The adapter, delete and rename all call it, so no call site rebuilds the string by hand. Patching the `StringsKt.replace` expression in place would leave three copies here and more elsewhere that could drift apart again. I keep the three type branches as they are, and each one calls the helper. The non-temporary branches keep their extension-appending logic.

For selection mode, the adapter calls `listener.setChecked` for "true" and "false" but never touches `itemViewHolder.checkBox`. A recycled view therefore keeps whatever state it had before. I set the checkbox to match. `setChecked` runs before `setOnCheckedChangeListener` is replaced, so the listener from an earlier binding may still fire with its old position. I still need to check what `CheckChangeListener` does in that case. Tests should pin down that a temporary item resolves to its hidden ".temp" path for every file type, and that after select-all or deselect-all every bound row's checkbox shows the matching state.